The Audio activity classes expose their track-info helpers as opaque `access$5300`, `access$5500` and `access$5100`. These names say nothing about what each call does, so the dialog-showing code is hard to read and review. The helpers should have descriptive names, and every caller should use them.

ShowAudioRunnable removes dialog 3 and then calls `access$5300` and `access$5500` on the outer Audio621896. It fills the info fields from the item, calls `access$5100`, sets `infoReady` and shows dialog 2. AudioInfoCallback and the Closure18/17 classes across the many Audio variants follow the same pattern. From how they are used, the first helper probably clears the pending track-info item, the second clears the running info task, and the third resets the info view's scroll. The names are unclear, and that is the whole problem. I will rename them `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`.

This is a rename only. Call order stays exactly the same, including AudioInfoCallback clearing the task after `infoReady` is set. The flag still has to be written after all the fields. The methods have to be renamed in every Audio class and every caller has to be updated together, or the build breaks. A compile of all variants is the main check. A test could confirm that dialog 2 opens with the expected fields and `infoReady` true.